The discovery feed presenter still builds its request chain on the old RxJava 1 APIs: Func1, rx schedulers, the rx ConnectableObservable and rx Android main-thread scheduler. Other parts of the app have moved to RxJava 3 and the network layer's wrapper types have changed, so this class no longer lines up with the service it calls or with the JSON helper it uses. The feed should load, parse, display and cache exactly as before, with the refresh indicator still stopping on both success and error. It should build against the current networking stack with no leftover RxJava 1 references.

Today the feed request is built with Api.createRX(FindService.class).getExplorationList(params), subscribed on rx.schedulers.Schedulers.io(), and mapped through a Func1 that turns a ResultList<Object> into a ResultList<ItemFind>. The mapping reads each group and each entry's item_type and builds ItemFind objects with gson. The chain is then published into a raw rx.observables.ConnectableObservable. One branch observes on rx's Android main thread and feeds a BaseSubscriber that updates the view and stops the refresh indicator. A second branch observes on the io scheduler and writes items into CacheManager under "FIND_LIST".

The problem is the dependency, not the logic. The rest of the project is moving to RxJava 3. The service method probably now hands back a TResultList<Object> rather than a ResultList<Object>. The JSON helper's method is now spelled toJsonObject rather than toJSONObject. Until this class follows, it mixes two Rx generations and calls names that may no longer exist. I still need to check FindService to confirm its return type.

I want a straight port, not a rewrite. Func1 becomes io.reactivex.rxjava3.functions.Function, with call renamed to apply. The schedulers and AndroidSchedulers come from the rxjava3 packages, imported rather than written with full package names. The map's input type becomes TResultList<Object>, while its output stays ResultList<ItemFind>, because the subscriber and the cache branch already work in ResultList<ItemFind>. I considered pushing the parsing into the service layer or replacing publish with two separate requests. Both would change when the network call fires and whether the parse runs once, and the comment on publish says sharing the parsed result is intended. I also type the ConnectableObservable as ConnectableObservable<ResultList<ItemFind>> instead of leaving it raw. That lets the compiler check both downstream branches.

Several edge cases have to hold. RxJava 3 Function.apply declares throws Throwable, so the existing try/catch around the JSON parsing can stay. A missing item_type still makes getString throw JSONException and marks the group malformed, exactly as the comments describe. Null result data must still throw before the items are cleared, so the previous feed survives a bad response. RxJava 3 does not allow null emissions, so I should make sure the map never returns null on any path. I also need to confirm that BaseSubscriber is an RxJava 3 Observer, since subscribe now takes it with that type. The connect() call that starts the request should stay where it is after both branches subscribe.

Outside this class, the adapter and fragment are being touched in the same sweep. The divider call in the fragment and the inner adapters' list setters are renamed. The adapter gains setViewDestroyed to stop the banner's auto-scroll. Those don't affect this presenter's logic, but the build only goes green once they all line up. TResultList must be importable from the network package. Any other callers of JsonUtil.toJSONObject probably need the same rename, and that is worth a search.

A test should feed a canned TResultList through the mapping and check the ItemFind list. Each item_type (post, tag-special, ad, duiba-goods, auction, event, atlas) should map to the right bean and type string. An entry without item_type should make its group count as malformed. Null data should leave the existing items untouched. With the schedulers replaced by trampoline, it should also confirm two things. First, the subscriber's onError path still stops refreshing. Second, the cache branch writes to "FIND_LIST" only once per connect, while the request itself runs once for both branches.